The analytics element names have probably been reworked on the Kotlin side, and the Java analytics classes such as the inclusive-price intro tracker no longer compile against them. They need to build again while still sending exactly the same visit, leave and click events.

In InclusivePriceIntroAnalyticsImpl, enter() and leave() build an ActionEvent from page, ActionElementName.MOB_NONE and VISIT or LEAVE. tapInsideIntro() sends MOB_TITLE with CLICK. The code treats each element name as a plain static constant. The members of ActionElementName are probably now Kotlin singleton objects, perhaps in a sealed hierarchy. Java can only reach such an object through its INSTANCE field, so every bare reference breaks. I will write ActionElementName.X.INSTANCE at each call site. The page, the ActionType and the builder calls stay as they are.

Another option is to add @JvmField constants on the Kotlin side so the Java code stays unchanged. That would mean a second declaration for every element name, which then has to be kept in step, and the Kotlin type would be carrying Java concerns. This edit is small and the compiler checks it. The same substitution is already made in HostPropertyDetailsAnalyticsImpl, HostPropertyDetailsScreenAnalyticsImpl and SearchListAnalyticsImpl, and any other Java tracker still needs a look. A test should check that each method still emits the same element name, action type and properties.